MainActivity keeps the task that refreshes the watermark clock in a field typed as an unclear, generically named class, built with a bare number id of 20. Readers cannot tell what the task does. The field should have a type that names its purpose, with no meaningless id.

Right now MainActivity declares pendingTask as k_2 and builds it in onCreate with new k_2(20, this). The comments say onResume posts it through mainHandler and onPause removes it. A dedicated class, WatermarkClockTask, already exists for exactly this job: it brings the watermark time up to date and again at each new minute. Its constructor still takes an int id, and its doc mentions "id 20", which only echoes the number passed here. Nothing in the task's described behaviour uses the id, so I'm dropping the parameter and the field and making the constructor take only the activity.

I'm retyping pendingTask to WatermarkClockTask and removing the androidx.activity.k_2 import. The post and remove calls keep working on the same field reference. The field stays public, so I still need to search for other uses of pendingTask and for any reads of the id. Worth checking: after onResume, with mainHandler set in onCreate, the watermark shows the current time, and after onPause no further update runs.